Reading an XML file into a typed bean should give back the requested type directly. Today every caller of XmlUtil.xmlFileToBean has to cast the Object it returns, which adds noise and pushes type mistakes to runtime. Callers should get the requested type without a cast.

In main, the call to XmlUtil.xmlFileToBean passes GetExportBillResponse.class, but the result still has to be cast to GetExportBillResponse. A comment explains that the cast only succeeds if the object produced really is that class. This probably means xmlFileToBean returns a plain Object even though the caller already passes in the target class. The fix belongs in XmlUtil. I will make xmlFileToBean generic in T, taking a Class<T> and returning T. Then the class argument fixes the return type, and the cast and its comment can go.

I prefer this to keeping the cast at each call site, because every other caller repeats the same pattern. XmlUtil is a separate file that still needs editing, and its other callers need a look so their now-redundant casts can be dropped too. A wrong result type will still fail at runtime, just inside the utility rather than at the caller. A test should read a sample XML file into GetExportBillResponse without any cast and confirm the mapped fields come through.